The hybrid maps fragment, like its sibling map fragments, overrides and calls methods under unclear single-letter names (C(), a(...), r(), g(), P(), b(), c()) and sets a bare field F instead of going through the normal Fragment lifecycle. Against the current AndroidX Fragment and RecyclerView APIs, these names do not line up with the real callbacks. As a result, the resume sync and view creation probably never run as intended, and the code is very hard to read. The fragment should use the standard lifecycle, adapter, scroll-listener and FAB APIs, with the same behaviour as now.

Right now the fragment declares `C()` with the resume logic and `a(LayoutInflater, ViewGroup, Bundle)` with the view-building logic, both marked as overrides. `C()` has two paths. If `skipResume` is set, it clears the flag. Otherwise, when `Constants.isTrophyLoaded` is true, it clears badge 3, refetches the cached "Hybrid" list and copies per-index state onto `maps`. Either way it ends with `F=true`. Inside `a(...)` it calls `r()` for resources, `g()` for the activity, `imageCache.a(...)` both to read and to merge maps, `tabLayout.a(3, ...)` for the badge, and `getAdapter().c()` on refresh. It also builds a `RecyclerView.r` scroll listener whose `a(rv, dx, dy)` uses `layoutManager.P()` and `floatingButton.b()`.

The cause is naming. These single-letter members do not match the public AndroidX surface. The Fragment framework dispatches `onResume()` and `onCreateView(...)`, so an override named `C()` is probably never reached. Setting `F` directly skips whatever the base `onResume()` does. The Fragment base class also checks that subclasses call through to `super.onResume()`, and a bare field write does not satisfy that. So the fix is to rename each member to the framework method with the same role: `onResume`, `onCreateView`, `getResources`, `getActivity`, `notifyDataSetChanged`, `RecyclerView.OnScrollListener` with `onScrolled`, `addOnScrollListener`, `findFirstVisibleItemPosition`, and `hide()` on the floating button.

For the cache I'll use the descriptive names `getMaps(...)` for the four-argument read and `syncMaps(...)` for the three-argument merge. `TrophyFragment` already calls `imageCache.getMaps` with the same argument shape, so the reader exists. I still need to check that `syncMaps` exists with the `(List, List, String)` signature. The badge call goes through the activity as `ActivityVillageMaps2.setTabBadge(index, text)` instead of reaching into `tabLayout.a(...)` directly. That way the fragments don't depend on the tab layout's internals. I need to confirm the activity exposes that method, and probably add it. I considered keeping `F=true` next to a `super.onResume()` call, but the super call already does the base bookkeeping. Writing the field directly would just duplicate state the framework owns, so the field write goes.

Behaviour should otherwise stay identical. The `skipResume` handling, the `isTrophyLoaded` gate and its reset, the dp column-width math, `adCount = maps.size()/3`, the ad-unit preference key with its default, and the badge text from `builderHallGridIds.size()` all keep their current logic. `super.onResume()` runs on both the skip and the sync paths, matching how `F` is set on both paths now. Two quirks remain that I am not touching here. The resume loop indexes `cachedMaps` by `maps.size()` and assumes the cache returns at least that many entries in the same order. The `dy < 0` branch calls `findFirstVisibleItemPosition()` and discards the result. Both keep their current behaviour and deserve their own look.

The same renames apply to `FarmingMapsFragment`, `FunnyMapsFragment` and `TrophyFragment`, which share these patterns. Funny also needs `DefaultItemAnimator` in place of its odd animator reference. I'll apply them consistently, so the badge indices 1–4 keep mapping to the same tabs. Other callers of the old `imageCache.a` overloads or `tabLayout.a` elsewhere in the project still need a check.

Tests should cover the following:
- With `skipResume` true, `onResume()` clears it and performs no sync, and the next call does sync when `isTrophyLoaded` is set.
- `super.onResume()` is reached on both paths, so the fragment resumes without a SuperNotCalledException.
- `onCreateView` returns the inflated root.
- Clicking refresh notifies the pager adapter.
- Scrolling while the first visible position is below 20 hides the FAB, and scrolling down while the FAB is shown hides it too.